The account details page misses its data when it starts watching the accounts model late. The model loads all of a participant's accounts with one server call and hands them on in two emissions, and the page skips the first of each pair and binds the second. When the page begins observing after both emissions have happened, it receives only the latest one, skips it, and shows nothing. Whenever a page starts watching, it should receive both emissions of the answer, so that it always has a second one to bind.

Right now `loadAccounts` completes a `CompletableDeferred` from the single repository call. The second emission, through `accounts.loadInScope(viewModelScope) { fetched.await() }`, follows as soon as that deferred is done. The first emission probably comes from the block that completes `fetched`. Nothing holds the second back, so both can land before any observer is attached. A LiveData hands a late observer only its current value, so a page that subscribes afterwards sees one emission. It discards that one, because it skips the first of each pair, and binds nothing.

The fix I want is for the second emission to wait until the first has actually reached an observer. `LoadableRequest` already tracks a per-state `handled` flag inside its observer wrapper, so that is the natural place to signal delivery. I'll give each `State` a `CompletableDeferred` that completes where `handled` is set. I'll add a suspending `awaitDelivered` that yields while the current state is null or still loading, then awaits the delivery of the finished state. `loadAccounts` then calls it inside the second block, after `fetched.await()`. I prefer this to a fixed delay, because a delay only guesses at when a page attaches. I also prefer it to changing the page to stop skipping, because that would break the pairing every other caller relies on. The doc comment on `loadAccounts` should state the ordering and the reason. If no observer ever attaches, the second load simply waits. It runs in `viewModelScope`, so it is probably cancelled when the model is cleared, though that still needs a check.

For the test, I'll pull the lifecycle owner, sign-in and main-looper idling out of the existing home test into shared helpers. The new case signs in, calls `loadAccounts`, and idles for a second before observing `accounts`. It then counts success callbacks and asserts exactly two arrive. That pins the late-observer behaviour directly.